The Dagger module factories, such as PresenterModule_WelcomePresenterFactory and the ServiceModule factories, null-check provider results with a project-local Checks utility. They should use Dagger's own null-check helper, so these factory classes depend only on Dagger and stay consistent with one another.

Right now welcomePresenter(PresenterModule) returns Checks.checkNotNull(instance.welcomePresenter(), ...) with the message "Cannot return null from a non-@Nullable @Provides method", and it imports util.Checks. Every sibling factory follows the same pattern, including the ServiceModule ones for diamond, report, check, config, alipay and charge, and the other presenter factories. That ties all of them to a local helper instead of the DI library they already belong to. dagger.internal.Preconditions.checkNotNull takes the same value-and-message form. So I am changing only the import and the qualifier, keeping the argument and message exactly as they are.

I am not changing call sites or wrapping anything. A null from the module should still throw with that same message. I will look at whether Checks has other users before deciding whether it can go. I also need to confirm the Dagger runtime dependency is on the classpath. A test should check that a module returning null still triggers a failure with the unchanged message.